The composable slot holders for the bookmarks, downloads and orders lists expose their members as lambda_1, lambda_2 and lambda_3. Call sites such as onLoading = ...lambda_1 or item(content = ...lambda_3) say nothing about what gets rendered, and the KDoc has to map the numbers to meanings. Each member should have a name that describes its role, so the code and its docs read plainly.

Each singleton object holds a few @Composable values. In the bookmarks one, lambda_1 passes the load progress to CircularProgressIndicator, lambda_2 shows the placeholder avatar on any failure, and lambda_3 renders the list title with 18 dp of bottom padding. Only the comments above them, the KDoc and a call-site comment in UserBookmarkItem explain them. A reader of UserBookmarkElement cannot tell which slot is which without opening the object. I rename the members after what they render: bookmarkImageLoading, bookmarkImageFailure and bookmarksTitle. The downloads and orders objects get the same treatment with downloadIcon, copyIcon, downloadsTitle, ordersTitle and ordersColumnHeaders. I keep the object names, including the odd "Bookmars" spelling, so the rename stays limited to members. Fixing that spelling would touch every reference for no real gain in this change.

The members are internal, so every reference sits in this module. I update the KamelImage onLoading and onFailure arguments, the LazyColumn item(content = ...) calls, and the direct downloadIcon() and copyIcon() invocations. The KDoc blocks name the members too, so they must be updated or they will point at identifiers that no longer exist. Behaviour stays the same: the bodies, types and padding do not change. The check that matters is that the module compiles, and I still need to search for any leftover lambda_N references.